If the message threads screen is opened while the device is offline, it stays empty even after the connection comes back and the threads finish loading in the background, for example after leaving a chat. The user has to leave and reopen the screen to see their threads. The open screen should pick up threads that load later, as it already does when it was opened online.

In ActivityMessages, the callback that runs when a background load finishes points the adapter at SuperSub.allmessages again and then calls notifyDataSetChanged. It does this because parse_allMsgs can swap in a new list. That code assumes an adapter already exists. When the screen is opened offline, probably no adapter is ever created, since there is no data and the load fails. A later refresh then has nothing to update, or may hit a null adapter. The smallest fix is inside that same callback. If adapter is null, I build an AdapterAllMsgs over SuperSub.allmessages and set it on listMessages, then carry on with the usual reassign-and-notify path. This keeps one code path for first load and refresh, and I don't need to restructure onCreate. Setting up an empty adapter at creation would also work, but I'd need to check how AdapterAllMsgs handles an empty or null list, so the lazy creation in the callback is the less risky choice.

The test in ChatTest sets up an on-bench relationship between two users and logs in as one of them. It goes offline, opens the messages screen from the inbox, then goes back online. It starts LoadAllMessages with the user id, the way leaving a chat does, and runs services. Finally it checks that the list_messages ListView shows a row for the other user marked "(ON BENCH)".